The data model classes mark their JSON keys with an annotation whose name, `c_2`, is unclear and is imported from `k7`. Readers can't tell what it does. The classes should use Gson's standard `SerializedName` annotation so the JSON mapping is easy to read and maintain. The wire key names must stay exactly as they are.

Today `FloorPlan` marks each constructor property with `@field:c_2("...")`. The properties and keys are `baths`, `beds`, `description`, `id`, `image`, `label`, `price` and `square_footage`. Other model classes do the same thing with `@c_2`, sometimes with the `field:` target and sometimes without. These include response classes, request classes and enums such as `AccountType` and `BatchRequestMethods`. The name says nothing about its purpose, so I'm switching every use to Gson's `SerializedName`. The key strings stay identical, and so does the use-site target each file already has. In `FloorPlan` that target stays `field:`.

The same swap is needed in every model file that imports `k7.c_2`, and that includes KDoc comments that mention `c_2` by name. Afterwards I still need to check whether anything else refers to `k7.c_2`, and that Gson is really the serializer the project uses. A useful test would deserialize a sample `FloorPlan` JSON and check that `square_footage` maps to `squareFootage`. It should do the same for an enum value such as `"my_homes"` to `MY_HOMES`.